SimpleService's `get` uses annotations from `OooOOo.o00000OO` whose names (`OooOO0_2`, `OooOOOO_2`, `o00oO0o`) say nothing about the HTTP method or what each map sends. Readers can't tell how the request is built. It should use plainly named standard Retrofit annotations instead.

Today `get` is marked with `OooOO0_2`, and its two map parameters with `OooOOOO_2` and `o00oO0o`, all imported from `OooOOo.o00000OO`. What those names mean is unclear. The two map annotations appear across the other request services (query, mixed, map), so I am moving them all to `retrofit2.http` together. The file already pulls `Url` and `Response` from Retrofit, so it makes sense to use named Retrofit annotations throughout. Keeping the odd imports and adding comments would still leave every reader decoding them.

I am reading the method as `@GET`, though SyncService reads `OooOO0_2` as `@POST`, and `OooOOOO_2` as `@HeaderMap` and `o00oO0o` as `@QueryMap`, consistent with the sibling services. That puts `@HeaderMap` on `params` and `@QueryMap` on `headers`, which reads backwards. The call sites still need a look to confirm what each map actually carries. A test should pin down the built request: a GET to the given URL, with the header map's entries as headers and the query map's entries in the query string. Since the method is a GET, it should not send a body.